Java callers, such as the click callback and the feedback tests, reach the feed item's observable fields and click command only through generated getters like getItemBean() and getClickCommand(). They should read these as plain public fields, the same as the list view models, so access is consistent.

FeedItemViewModel currently declares itemBean, createdTime, replyState, replyText and clickCommand as ordinary Kotlin properties. From Java they therefore appear as a private field with a getter and setter, so FeedListSelectCallback must call itemViewModel.getItemBean().get(), and FeedbackTest must go through getClickCommand(). FeedListViewModel, CoinDetailViewModel and DiamondDetailViewModel are moving their bindable fields and commands to @JvmField. I want the item view model to match, so that Java can write itemViewModel.itemBean and items.get(0).clickCommand. Annotating each property with @JvmField exposes it as a public field and removes the accessors. Hand-writing public Java-style fields is not an option in a Kotlin class, and keeping the getters would leave the style mixed.

The plain `item` property stays as it is. I leave it alone because no Java change needs it. Once the getters go away, every Java call site that uses them will fail to compile. FeedListSelectCallback and FeedbackTest need updating, and other Java users and data-binding layouts still need a look. Binding expressions should probably resolve fields and getters alike. The feedback test should still refresh the list, click the first item and get a non-null detail id.